IFragment dispatches its loading dialog and toast calls to the main thread through `i0_2.e`, a helper with an unclear name. Readers cannot tell what it does. Please switch these calls to the library's clearly named UI-thread helper. Showing or hiding the loading dialog and showing toasts must still happen on the UI thread. Behaviour should not change otherwise.

IFragment runs four things through `i0_2.e`: showing the loading dialog, hiding it when it exists, and the two `showToast` overloads, one for a String and one for a `@StringRes` int. From these call sites the helper evidently posts a runnable to the main thread, which is needed because callers may be on background threads. The name tells a reader nothing, so I am replacing it with `ThreadUtils.runOnUiThread` from the same `com.blankj.utilcode.util` package. That method states its intent directly. I am not adding a Handler or `requireActivity().runOnUiThread`, because the latter depends on the fragment being attached.

Only the import and the four call sites change. The lambdas keep their bodies. `hideLoading` still checks `loadingDialog` for null inside the runnable, so calling it before any `showLoading` stays a no-op. I should probably search the project for other uses of `i0_2` that need the same treatment. A test should check that toasts and the dialog show up on the main looper when the calls come from a worker thread, and that `hideLoading` with no dialog does nothing.